The shared helper class a0.w_2 exposes its methods under opaque one- or two-letter names such as a1, h0, T, N0 and D0. Call sites in the permission flow, splash routing, ads and settings UI are hard to read or review. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

In PermissionResultHandler.handleResult, the permission check is a0.w_2.a1 on the application context. The call on the denied path, made with the activity, the request code and 1 before onDenied runs, is a0.w_2.h0. Neither name tells a reader what happens. Other callers of the same class have the same problem: T reads a flow as Compose state, N0 builds a font size, D0 gets a lifecycle scope, and others like it. I am renaming the helpers to say what they do. I am not wrapping them in new adapters, because a wrapper would leave the cryptic names in place and add one more layer to go through. Here a1 becomes hasPhoneStatePermission and h0 becomes showToast.

Because this is a rename, every caller has to change together. That includes SplashScreen, which uses the same check to pick between main_screen and permission_screen, and the collectAsState callers in the ad and settings code. Arguments, their order and the control flow stay the same. onGranted and onDenied still run on the same branches, and the toast call still runs before onDenied. A test should show that handleResult still calls onGranted when the check passes. When the check fails, it should still call the toast helper with the same request code and 1, and only then call onDenied.